The home screen and the theme screen both keep a field called "holder" for the data object they build for each list row. HomeFragment uses homeHolder for a HomeItemData and ThemeActivity uses themeHolder for a ThemeItemData. In Android code "holder" usually means a RecyclerView ViewHolder, so readers take these fields for view holders when they are plain row data. Rename the fields so the names say they hold list items, in both places, for consistency. Behaviour, row order and section counts must stay exactly as they are.

HomeFragment has a field homeHolder of type HomeItemData. It is reassigned many times while parsing a response. First it wraps the whole banner advert list as one row, and the banner count is set to 1. Then it wraps each mobile advert, each theme and each recommended product, and every new object is appended to refreshModels. The load-more path for paged products does the same into a local mPageList. ThemeActivity follows the same pattern with themeHolder and ThemeItemData: an optional header row when the JSON has appIcon, then one row per product entry from productTheme, both on first load and on load-more.

The trouble is only the name. These objects are item models and not ViewHolders, yet "Holder" suggests they are. Anyone reading the adapter code next to these fragments could mix the two up. So I'll rename homeHolder to homeItem and themeHolder to themeItem, matching the HomeItemData and ThemeItemData type names.

Another option would be to drop the fields and use a local variable, or to add the new object inline, since each value is used once, right after it is built. That would be a better shape, but it changes the structure rather than just the name. Before removing the fields I'd also need to check that nothing else in either class reads them. A plain rename keeps the change mechanical and easy to review, and I can do the cleanup later if it still seems worth it.

The rename is confined to these two classes because the fields are private, so no other file needs to change. I still need to cover every occurrence: the declarations, the banner, mobile, theme and recommend branches in HomeFragment, its paging loop (written with odd leading spaces), and the header, first-page and load-more loops in ThemeActivity. Private fields should not be reached by reflection or serialization here, but a quick search is worth it. The comments next to the code describe counts and share-URL rules and do not mention the old names, so they stay as they are.

No behaviour should change, so no new test is strictly needed. If there is coverage of the list building, it should confirm the same things still hold. Banner data should give exactly one row with a banner count of 1. Mobile, theme and recommend rows should come in that order with matching counts. In ThemeActivity, a header row should appear only when appIcon is present, and load-more rows should have an empty share URL. A clean compile of both classes is the main check.